The profile tests cannot exercise the photo picker. Answering an open image picker works only as the "pick" step of the scripted start harness. A JUnit test that drives the app through AppHost has no direct way to return a chosen file. We want tests to be able to pick a profile photo, so that photo upload and its display on the dashboard get covered.

Right now the "pick" branch in StartHost's step dispatcher does the work inline. It takes the Robolectric shadow of host.activity() and peeks the next activity started for result, failing with "no picker is open" when there is none. It then feeds back RESULT_OK with an Intent whose data is Uri.fromFile of the argument's absolute path. Nothing else can reach that logic. The profile test wants to tap "Pilih foto", answer the picker with a temp JPEG, and expect "Foto baru dipilih".

I'll move this into a method on AppHost that takes a File, next to activity() and otp(). StartHost's step then just calls host.pick(File(arg)), so the script and the tests share one path. Copying the block into the test would let the two drift apart. Keeping absoluteFile matters, because relative script paths still need to resolve. Picking with no pending request should still raise the same error. The profile test should pin down that after picking and saving, the dashboard shows the "Foto profil" image.